The add-address screen's academic-grade and salutation pickers, and the lazily created location client, still depend on helper types with unclear names and on older model and view fields. The rest of the address feature now uses the `addresses.Address` model, the renamed form fields and an address-specific component instead of a separate location requester, so this class no longer fits. The pickers should keep working as before: a titled single-choice list with a cancel button and the current entry preselected. The screen should get its location client directly from Google Play services.

Case 2 of the lambda builds the academic-grade chooser, and the else branch builds the salutation chooser. Both use a builder class `k_2` whose methods `d`, `b`, `c` and `a` have unclear names. From how they are called, they set the title, add a cancel button, set single-choice items and create the dialog. The item labels come from each option's `title`, and the preselected index comes from matching that title against `profileAcademicGrade` or `profileSalutation`. Case 4 builds its lazy value through `ga.b_2` with constants from `t9`, and it is hard to see what that yields.

The surrounding code has moved on. The fragment no longer takes a `LocationRequester` from the old application component. It gets its view-model factory from `AddressComponent`, and it already imports `LocationServices`. The binding now exposes `etAcademicgrade` and `etSalutation`, and the options appear to expose `value` rather than `title`. I'll confirm that against the option model. I'm changing the choosers to use the standard `AlertDialog.Builder` calls: `setTitle`, `setNegativeButton` with `R.string.cancel` and a null listener, `setSingleChoiceItems`, then `create()` followed by `show()`. That matches how the new confirmation dialog builder uses AlertDialog, so the code reads consistently.

For case 4, I considered keeping a separate requester wrapper. The fragment has dropped that field, though, so the simplest fit is to return `LocationServices.getFusedLocationProviderClient` for the fragment's context. Whoever consumes this value still needs to be checked to make sure it expects a fused client. The imports change to match: `addresses.Address` instead of `location.Address`.

The chooser behaviour must not change. `ChooserDialogListener` still receives 0 for academic grade and 1 for salutation. `indexOfFirst` still returns -1 when the field text matches no option, and `setSingleChoiceItems` treats -1 as "nothing checked", so an empty or custom entry opens with no selection. A test should check four things for each chooser: the title string, that the cancel button closes the dialog without changes, that the items equal the option values in order, and that the preselected item follows the field's current text, including the -1 case. A separate check should confirm that case 4 returns a location client built for the fragment's context.